The ad channel managers have drifted into hard-to-read code. FacebookManager uses throwaway names like con and tmp for the test-device marker and the stored device hash. Its banner creation juggles mutable placeholders and extra final copies just so the listener can reach them. Its readiness checks compare booleans to true and false, and it spells out fully qualified layout constants. AdMobManager and ChannelManager have the same habits. I want these classes tidied so the intent is obvious at a glance, with no change to how ads are loaded, reported or judged ready.

Right now FacebookManager decides test mode by reading a file under a path ending in ".aa/aa/aa/fb.txt". It puts that path on the external storage directory when Tools.hasSdCard says there is a card. If the file's content equals the string held in con, it sets isAdTest. In test mode it reads "deviceIdHash" from the "FBAdPrefs" preferences into tmp, trims it, adds it to the test-device list and logs it. The names con and tmp say nothing, and the surrounding comments have to do the explaining. I'll rename them to marker and deviceIdHash. The comparison, the default empty string and the trim stay exactly as they are, so a missing preference still adds an empty id. That is the documented behaviour today, and I'm not touching it.

createBanner has the clumsiest shape. It declares a mutable _type defaulting to Banner and overwrites it when bigMode is set. Later it copies _type into a final type and the AdView into finalAdView, only because the anonymous AdListener needs effectively-final captures. That is two names per concept. I'll compute type once as a final with a conditional on bigMode and declare adView final from the start. onAdLoaded can then call adView.forceLayout() and OnAdCompletion(type, ...) directly. I considered leaving the local non-final and relying on effective finality. An explicit final is clearer here, since the whole point is the capture.

The attach block builds RelativeLayout.LayoutParams with android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT spelled out in full, even though RelativeLayout is already used unqualified on the same line. Shortening it to RelativeLayout.LayoutParams.WRAP_CONTENT refers to the same constant. The getParent() == null guard stays, so a view that already has a parent is still left where it is.

In IsReady I'll turn CanPlay(...) == false into a negation and drop == true on status and statusPopBanner. These are plain booleans, not Boolean, so there is no unboxing or null case that the explicit comparison was guarding. The early return of ready (false) and the switch arms keep their logic.

The same cleanup belongs in the sibling classes so the channels read alike. In AdMobManager, BannerIds becomes bannerIds, since it is a local and not a type. The isBigType copy in ShowBanner goes, because bigMode is already usable there. In its IsReady the temporary booleans fold into direct returns. The banner case uses BannerManager.getBannerStatus(adId, bigType) instead of a ternary that calls the same method with true or false, which is equivalent because bigType is exactly that flag. ChannelManager.GetChannel just returns _channel.Manager() without the intermediate local. I'll check that no other code depends on these locals. Being locals, nothing outside should, but a quick compile settles it.

Nothing observable should move, so tests should pin current behaviour. With the marker file containing exactly the marker, test devices are added, and the logged id is the trimmed hash, or empty when the preference is absent. Otherwise test devices are cleared. A banner created with bigMode true reports completion as PopBanner, and with false as Banner. IsReady returns false when CanPlay is false. For Banner and PopBanner it is true only when a view exists and its status is true, for both FacebookManager and AdMobManager. GetChannel returns the channel's manager unchanged.